The Pichak data entity ShaparakKey implements an interface from an unclear package "o" named ShaparakKeyInfo. That ties the data layer to an oddly placed type. The entity should depend on a proper domain-layer model contract for Shaparak keys, so the layering stays clean and readable.

ShaparakKey in the data entity package currently imports and implements o.ShaparakKeyInfo. The "o" package name is unclear and does not fit the project's com.draritra.eva layout. The class holds keyData, keySpec and status. The Javadoc notes that keySpec and status default to 0 and have no setters, and that getStatus is not part of the interface, unlike the overridden getters. I want the entity to implement a domain model interface that lives in com.draritra.eva.domain.model.pichak. That matches the usual data-to-domain direction, and I avoid adding a mapper class for such a small type.

The interface's method set should stay the same as ShaparakKeyInfo's, so the existing overrides still compile. getStatus stays outside it, and I update the comment to name the new interface. Other places that import o.ShaparakKeyInfo probably need switching too, and whether the old interface can then go still needs a look. A compile check should cover this, plus a simple test that a ShaparakKey can be assigned to the domain type and returns keyData through it.